The message model is read under several different names for the same few fields. Screens call it send status, download status, download state, file status, download progress or file path, and some callers use short accessors whose meaning is unclear. The photo pager, file message views, the download helper and the file download screen each pick their own name. That makes it hard to see that they check the same value, and easy to read the wrong one. Each field should have one clear accessor used by every caller, with no change to what any screen does.

The photo pager reads three fields of MessageItem. Through getSendStatus it checks for 1 to decide whether to show the "load original" prompt, the running percent or the download, and for 0 or 2 to derive the isSending flag in loadPhotoPath. Through getDownloadProgress it fills the percent text and progress bar and compares against DOWNLOAD_START_PROGRESS and DOWNLOAD_COMPLETE_PROGRESS. Through getDownloadStatus it seeds loadItemPhoto and checks for 6 when setting the drag error mode. Other screens read what are probably the same fields under different names. FileMessageView already calls getMessageState and checks it for 1 before showing upload progress, but reads progress and status through x0 and r0. PicLongClickListener uses getFileStatus and checks for 6, FileMessageDownloadActivity uses getDownloadState and getFilePath, and MultiMediaDownloadHelper uses r0, x0, c0, l0, K0 and C.

The cause is that each call site grew its own name for one underlying value. The code treats status 6 the same way in several places: the file view and the long-click listener both take it to mean an expired file, and the download helper branches on it too. Their accessors still do not share a name. Because of that, nobody reading the photo pager can tell that its getDownloadStatus value of 6 is the same check. A reader is also left guessing whether getSendStatus and getMessageState differ at all.

I settle on one name per field and point every caller at it. The state is getMessageState, which already exists and is used by the file view. The status is getReadStatus, the progress is getProgressValue and the path is getLocalPath. The alternative is to keep the screen-specific names as thin aliases next to the shared ones. That would leave two spellings for every check and bring back the same confusion. I also keep the short accessors such as x0 and r0 out of new code, because their meaning is unclear. In this file the work is a straight substitution. The onLayout prompt logic, the fade-out on completion and the 1000 ms animation are not touched.

The edge cases are the literal comparisons, and every one must survive exactly. That means state 1 together with readCount / 1024 compared against 200, with truncating long division, so 150000 stays under and 204800 reaches it. It also means the 0-or-2 sending test, the read status of 6 for the drag error mode, and the start and complete progress sentinels. If any renamed accessor returned a different field than the old one, these branches would quietly flip. So I need to confirm against the model that each old name truly reads the same field as its replacement. It would be worth the same check for getFileStatus and getDownloadState becoming getReadStatus, and getFilePath becoming getLocalPath.

Beyond this file, all the other readers move to the same names. That covers the file message view, the long-click listener, the file download screen and the download helper, where the short accessors become named ones such as getContentType, getMessageTimestamp and getDuration. Writers like the file view's state update move to setMessageState as well. The old accessors on MessageItem can probably go once nothing calls them, and a project-wide search should confirm that before removing them.

A test should fix the photo pager's visible outcome for each combination. State 1 at the start progress should show the prompt, state 1 mid-download should show the percent and return early, and state 2 at complete progress should show the finish text. Read status 6 should set the drag error flag, and the readCount boundaries of 150000 and 204800 should choose send-or-queue versus the cached original path.